MapFeedback's fields are used for the wrong things. The row id sits in contactName, the upload status in contactPhone, and the real name, email and phone end up in contactEmail, harvestType and harvestNotes. Each value should live in a field named for what it holds, so the feedback list, storage and upload stay readable and don't get mixed up.

Today the list adapter builds its summary from the creation date plus item.contactPhone. The comment above that line explains why: the create screens put "pending" into contactPhone, and the upload service later marks it "sent". The store follows the same shifted mapping. Its status column fills contactPhone, its id column fills contactName, and contact_name, contact_phone and contact_email go into contactEmail, harvestNotes and harvestType. The upload service sends phone, email and name from those same mismatched fields. Nothing is broken at runtime, but every reader has to decode the mapping, and a real contact phone could be mistaken for status. I'll give MapFeedback proper id and status fields and point the real contact values at their matching fields.

I don't want a thin accessor layer over the old fields, because that keeps the confusion underneath. Every writer and reader has to change together: both create activities, the store's insert and read code, the upload query string, the "sent" update keyed by id, and the test helpers that store and delete by id. Here the adapter's summary switches to item.status, and the comment loses its note about contactPhone. A test should check that a stored report comes back with id and status intact, and that the upload sends name, email and phone in the right parameters.